The RTP payment use case always promises an Int result. The repository, like its siblings, hands back something only when the OTP is wrong, namely the attempts left, and nothing when the payment goes through. Make the result nullable so callers can tell the two apart. Also make the use case reachable outside its module.

PayRtpOperationUseCase is internal. It extends BaseUseCase with a non-null Int result, and execute forwards the operation id, otp, otpOperationCode and confirm straight to IC2erRepository.payRtpOperation. The declared Int does not fit the convention the sibling use cases are moving to. PayQrOperationUseCase, PayMitOperationUseCase and AcceptRequestUseCase now return Int?, and AcceptRequestUseCase documents null as "accepted". QrC2GViewModel already branches on it?.let: a value means OTP wrong with that many tries, null means success. I keep execute as a plain pass-through. Coercing null to a sentinel here would hide exactly what callers need.

I widen both the BaseUseCase type argument and the execute return type to Int?. I drop internal, as the other RTP use cases are doing, so the class can be injected from another module. payRtpOperation in IC2erRepository probably needs to return Int? too, and any RTP callers should be checked, likely now under the useCase/onSuccess/onError names. A test should pin that null passes through untouched and that a number comes back unchanged.